The map-layout code in ButtonClickListener branches on screen density by comparing `displayMetrics.densityDpi` against the bare numbers 120 and 160. A reader has to know that these mean the low and medium density buckets. Across the app there is a general cleanup of such magic numbers, including hard-coded ARGB color literals elsewhere. The density checks should state their intent directly, so the ad-offset logic is easy to read and harder to get wrong. Layout behaviour on every device must stay exactly as it is now.

In ButtonClickListener, two branches set `owner.mapParams.height` and then place the ad by setting `owner.adLayoutParams.y`. That offset depends on density. When `owner.displayMetrics.densityDpi` equals 120, it subtracts `37.0 * owner.densityScale`. When it equals 160, it subtracts a fixed 52 px. Otherwise it falls through to a default, which the comment describes as 47 dp scaled. The same 120/160 pair appears in both the full-height branch and the half-height branch.

The need is readability, not a bug. The platform already names these buckets `DisplayMetrics.DENSITY_LOW` (120) and `DisplayMetrics.DENSITY_MEDIUM` (160). Using those constants makes the comparisons say what they mean. It also fits the parallel cleanup that swaps raw ARGB literals for `Color` constants in CompassView, TextColorDialogListener and the main activity. I prefer the framework constants over private named fields in this class, because they are the canonical names and will be recognised by anyone reading Android code. The file needs a new import of `android.util.DisplayMetrics`. I am deliberately leaving the 37, 52 and 47 offsets and the `iconOffsetPx` arithmetic untouched, because changing them is out of scope.

The constants have exactly the same values, so the equality checks behave identically. High-density and other buckets still fall to the else branch as before. No test should change its outcome. A check that `adLayoutParams.y` is the same for densityDpi 120, 160 and 240 before and after would confirm this. I should also probably search for other raw 120/160 comparisons elsewhere in the project.